The event mappers, starting with UserBalanceEventMapper, no longer compile after UseCaseResult and DisplayMapper were moved to new packages. The balance mapper also declares its input as a bare Balance, but it handles use-case results. It should import from the new locations and declare that it takes a UseCaseResult of Balance.

UserBalanceEventMapper imports UseCaseResult from com.elrotia.domain.entity.result and DisplayMapper from a bare mapping package. Those locations are now com.elrotia.domain.entity.user and app.mapping. The class implements DisplayMapper<Balance, BalanceLoadEvent>, yet it probably receives a UseCaseResult and builds error messages from a Throwable in getDisplayErrorMessage. So the declared input type does not match what the mapper actually handles. I am changing the first type argument to UseCaseResult<Balance> so the signature says what the mapper takes.

The login, registration, profile, store and filter mappers get the same treatment. The discount, news, purchases, charity and city mappers, which imported from mapper.DisplayMapper, move to app.mapping too. Whatever override is declared under the import lines probably needs its parameter type adjusted to match. Callers that pass a bare Balance need a look. A compile check across every module is the main test. A unit test could also pin down that a success result and an ApiException error each map to the expected BalanceLoadEvent.